The station power and income screen for light storage has date-handling code that is hard to follow because its local variables and parameters have meaningless names: date2 and date3 in the month and year label setup, and data and num in the showDate day-stepping method. A reader has to trace each use to learn that these hold the month label text, the year label text, the currently shown day, and the number of days to step. Please give them names that say what they hold, without changing any behaviour of the date label or the arrow stepping.

When switching to month view, the code sets tvChooseDate from dateMonthFormat if that is non-empty. Otherwise it builds a string in a local called date2. If stationTime has at least 10 characters, date2 is two substrings of it joined together. If not, it comes from DateConversionUtils.yM applied to the formatted dateAndTime. The year view does the same with a local called date3, taking stationTime.substring(6, 10) or falling back to DateConversionUtils.yMDConversion. showDate(String data, int num) parses data with fmtDateDay, adds num to DAY_OF_MONTH, and then checks the result against now. None of these names tell the reader what the value is.

The fix is a pure rename. date2 becomes monthText and date3 becomes yearText, since each is the text placed on the label in that view. In showDate, data becomes shownDay and num becomes dayOffset, because the method receives the day currently displayed and a signed count of calendar days to move. I thought about extracting the repeated stationTime length check into a helper, since the month and year branches share it. That would change the structure and go beyond a naming cleanup, so I leave the logic exactly as it is, substrings and length threshold included.

All four renamed symbols are method-local, so no callers outside these methods need to change. Callers of showDate pass arguments by position, so renaming the parameters does not affect them. The Javadoc @param tags must be renamed to match, and I keep the existing Chinese note on dayOffset. The comments inside showDate mention num by name, so they must say dayOffset instead, otherwise they would point at a name that no longer exists. The other comment content stays the same: stepping stops at today, and a step is a calendar day even on 23- or 25-hour days.

There are no edge cases specific to this change, because the evaluation order, conditions and formatters are untouched. The existing quirks also stay as they are. The month label reflects only the last value picked in the picker, not the last month reached with the arrows. The year is remembered only from the picker or getDataByYear.

Since behaviour should be identical, no new test is needed for the rename itself. If tests exist for this screen, they should still pass and show these results:
- With a stationTime of 10 or more characters, the month label is built from its substrings.
- With an empty stationTime, the month label falls back to the formatted dateAndTime.
- Stepping forward from today with showDate does nothing.
- Stepping back by one day moves the label and dateAndTime back one calendar day.